The tour recording service is hard to read in several places. Local names such as `mine`, `tritt`, `hrw` and the field `meldegeb` do not say what they hold. Two values are written as bare numbers even though named constants for them probably exist: the 1013.25 pressure reference and the 30 m on-line limit. There is also a pointless cast and a parameter copied into a second local. Please tidy these up so the code says what it means, with no change at all to recording, the tour index, the notifications or turn announcements.

The service works, but reading it means decoding names. In the tour index update, the copy of the tour that loses its `punkte` and `wpt` and gains `wptAnzahl` is called `mine`, although it is the short summary that goes first in `liste.json`. In the point thinning, the step `ceil(n / grenze)` is called `tritt`. In `aufnehmen`, the CSV line written to the run file is called `hrw`. The field holding the time of the last ongoing-notification post is `meldegeb`. It is read and written in the 15-second window check and also set by `pruefen` and the off-track refresh. I want to rename these to `kurz`, `sprung`, `zeile` and `letzteMeldung`, which describe their contents. `letzteMeldung` also matches the field of the same meaning in the track service, so the services read alike.

`druckHoeren(boolean tour)` copies its parameter into a local `brauchen` and never uses `tour` again. I'll name the parameter `brauchen` directly and drop the copy. The comment about registering when needed and unregistering when not needed then lines up with the signature.

Two literals should become constants. The climb and descent counting calls `TourRechnen.hoehe(druckP, 1013.25)`. The comment there explains that the fixed standard reference keeps later p0 adjustments from adding climb or descent. I'll use `TourRechnen.P0` instead. Before relying on it, I need to confirm that it really is 1013.25 and is not the adjustable p0. Otherwise the counting would start to drift, and that is exactly what the comment guards against. Likewise, in `abzweigPruefen` the condition `weit < 30` should use `ZURUECK`. The surrounding comment speaks of less than 30 m from the line, so the constant must hold 30. It should also have the same meaning as the off-track threshold, so I'll check its definition. If either value differs, announcements or height statistics would change, and that is not wanted here.

The height value in the point export has an `(Object)` cast on the rounded double in the ternary with `JSONObject.NULL`. Without it, the conditional still has reference type, because one branch is an Object. The double is boxed and `JSONArray.put(Object)` is still chosen. The output stays a rounded number or JSON null, and the cast is only noise.

All of this is local. Only the renamed field `meldegeb` is used in several methods, and those uses are the 15-second check in the location callback, the turn-hint refresh in `pruefen` and the off-track branch. All of them need the new name, or it won't compile. Comments that mention `meldegeb` need updating too. The German and English comments otherwise stay as they are. I'm not touching the sampling rule, the rounding, the CSV format with `Locale.ROOT`, or the index ordering by last save.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. Thinning 1500 lines with grenze 600 should still give 501 points, keeping indices 0, 3 … 1497 and 1499, and 0 lines should give an empty array. A height of 412.37 should export as 412.4, and "x" should export as JSON null. Saving a tour should put a summary without `punkte` or `wpt` but with the right `wptAnzahl` at the front, drop the older entry with the same id, and leave the caller's tour object untouched. The turn should be announced when within ANSAGE_M and under 30 m off the line, and not at 30 m or beyond.